Job O35 covers network and server failure dialogs, but the tests only check the logon path from LogonActivity: no connection to the index server shows the no-network dialog, and a server error shows the server failure dialog. Nothing checks what happens once the user is already on a screen such as the smartphone WatchTvActivity and the network drops. The wanted behaviour is that the no-network dialog appears as soon as connectivity is lost and goes away on its own once the network is back. We need a test that holds the app to this.

Today FailureDialogsTest logs on through LogonActivity and waits for a dialog, then checks that pressing OK finishes the screen. That covers only the logon flow. The other half of O35, where a screen reacts to connectivity changes while it is open, has no test, so a regression there would pass unnoticed. I am adding a test only; no production code changes with it. That assumes the screens already listen for connectivity broadcasts, and I still need to confirm that WatchTvActivity, or its base class, does.

In the test I open WatchTvActivity with the intent from logOn("anna", "anna2024"). I take ConnectivityManager from the activity and keep its current active NetworkInfo so I can put it back later. Robolectric's shadow lets me call setActiveNetworkInfo(null) to simulate losing the network. The app probably relies on the CONNECTIVITY_ACTION broadcast rather than polling, so I send that intent from the activity to push it through the receiver. I then reuse VodTest.waitForDialog() and check that the dialog's title view holds R.string.network_no_connection_title. I compare the title and do not settle for any dialog appearing, because the server failure dialog must not be mistaken for this one.

For recovery I restore the saved NetworkInfo, send the broadcast again, and idle the main looper so any posted dismissal runs. Then I assert that d.isShowing() is false. That pins the rule that the dialog closes on its own and does not wait for OK. I restore the original NetworkInfo and do not build a new one, so the "connected" state is the same one the app started with. The new asserts need imports for assertFalse, Context, ConnectivityManager, NetworkInfo and WatchTvActivity. I also add a sentence to the class javadoc describing the new scenario.